A brew scheduled with a recipe loses that recipe as soon as it is edited. When a user opens Edit on the machine's page and changes the time, the editor no longer shows which recipe was scheduled, so the user cannot see what will brew. The editor should open on the recipe the brew was scheduled with, when there is one, and keep that recipe while the time is moved.

Right now, once a scheduled brew is loaded from the machine, BrewingActivity copies the volume type, temperature and timestamp from brewJob onto the machine, but it never stores which recipe the brew uses. After the timestamp changes it replaces the editor with BrewFragment.newInstance(BrewMode.BREW_SCHEDULED, machine) and passes no recipe at all. On the machine's page, displayEditScheduledBrew calls navigateToScheduleBrew with null. That means the recipe is lost in two places.

My fix is to keep the recipe id on the machine next to the other programmed brew fields. I set it from the intent's EXTRA_RECIPE_ID, but only when brewJob.mRecipe is non-null and the extra exists. In every other case I set RecipeId.EMPTY, so a stale id is not carried over. The page reads it back through the repository and sends null for EMPTY. I also pass the extra straight into BrewFragment.newInstance. The walk test needs to pin down that Edit shows "Ristretto Lungo", and that moving the brew an hour later sends the new delay with HIGH temperature and the RECIPE volume type.